The generated binding classes override lifecycle methods under opaque one-letter names (z, x, m, K, and in some files P and E), and their comments refer to those same letters. That makes the binding code hard to read and maintain. Readers need descriptive, recognizable names throughout.

In this binding class, the constructor calls z(). The z() method sets mDirtyFlags to 0x1L under the object lock and then calls K() outside it. The x() method reports pending work while any flag is nonzero, and m() clears the flags. The behaviour is sound, but nothing in the names says what each method is for. The comments explain the flow only in terms of the same letters, so a reader has to trace every override back to its base-class role. What these methods do matches the standard data-binding lifecycle, so the plan is to restore those names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file already calls setRootTag, so only the four lifecycle names change here.

This only works if the base class declares the same names, since the @Override annotations must still bind. The sibling binding classes need the same renames, and some of those also use P for setRootTag and E for onFieldChange. I still need to check the remaining files and the base class. The comments must move to the new names too. A compile check is the main test. A small test should also confirm that a freshly built binding reports no pending bindings after executeBindings() and reports pending again after invalidateAll().